In the onboarding's library import step, the first option button is labelled "Import OPML" and the second "Import RSS". The first option should add a show by its RSS link, so the labels should swap. That way, tapping "Import RSS" opens the link dialog, and the typed address gets followed.

Right now libraryFirstButtonContent renders the import_opml string, and librarySecondButtonContent renders import_rss. I'm making the first option the RSS-link import. OnboardingContent will show ImportRssDialog when firstOption is set, and on confirm it will call vm.subscribe with the typed URL. With the current labels, the button that opens that dialog would read as OPML, which is misleading. I could instead rewire the dialog to the second option, but that means touching the option state in onboarding. Swapping the two label slots is the simpler fix, since the first button is the one driving firstOption. Whatever the second option does should probably be checked, so it still matches its new OPML label.

The test rssAddressIsImported should pin this down through the UI. It should go through get_started and continue_action, then click the button whose text is import_rss. It should type a feed URL into the latest dialog and press add. Then it should check that a single followed podcast titled "Evening News Digest" exists and that the dialog has closed. A missing feed should still store nothing.